When an object is turned into request params through putParamForObject in BaseActivity, numbers come out wrong. 5 is sent as "5.0", and large ids can lose precision. The params should carry each number's original text, so that the backend receives the same values the object held.

Right now putParamForObject serializes the object with the shared Gson and reads it back as a raw HashMap. With no type given, Gson maps every JSON number to a Double. An int 5 turns into 5.0, and a long id beyond double precision gets rounded. Nested objects turn into maps, so paramMaps, typed String to String, actually holds non-String values. The existing Javadoc admits this.

I'll read the JSON back through a TypeToken for HashMap<String, String>. Gson's String adapter then takes a JSON number as its literal text, so "5" stays "5" and large ids stay exact. That's better than post-processing the Doubles, because the exact digits are already gone by then. One edge case: a field holding a nested object or array will probably now fail to deserialize instead of quietly becoming a map. Callers that pass such objects need a look. Booleans should come back as text. I'll update the Javadoc, and BaseFragment's copy of this method needs the same change. A test should pin down that an int field comes out as "5" and a large long id comes out unchanged.